The term picker in the teacher electives screen is written against short, unreadable picker-library names such as `a_2`, `b_2`, `.h(...)`, `.c(...)`, `.A(...)`, `.v()` and `.f()`. Nobody can tell what these calls do without tracing them. The picker should use the library's real, descriptive API, the same as the other screens that show a term picker. Its behaviour must stay exactly as it is today.

Right now `ElectiveTeacherFragment` imports `c.c.b.b.a_2` and `c.c.b.f.b_2` and types `termPicker` as a raw `b_2`. When the picker is first needed, it is built with a title of "选择学期" and content text size 20, then filled with `terms`, then shown. After a pick, `onTermPicked` applies the term and calls `f()` to close it. Judging by how the builder is set up, these single-letter methods map onto the pickerview library's `OptionsPickerBuilder` and `OptionsPickerView`: `h` sets the title, `c` the text size, `a` builds, `A` sets the options, `v` shows and `f` dismisses. The exchange, exam and album screens are getting the same rename, so I am keeping them all consistent.

I am swapping in the real imports and the matching calls: `setTitleText`, `setContentTextSize`, `build`, `setPicker`, `show` and `dismiss`. I am also giving the field the generic type `OptionsPickerView<TermEntity>`. That does not strictly need an explicit type argument on `build`, because Java infers it from the field's type, but I am writing one anyway. I am not adding cancel/submit text or `isDialog`, which the Kotlin screens set, because this fragment never set them. The lazy build-once behaviour stays, including the existing comment that later changes to `terms` are not reloaded. For testing, opening the picker should show the same title and options, and choosing a term should load that term's electives and close the picker.